In the recipe submit screen, several methods are named after things they do not do. The one that loads a saved draft back into the form is named like a status-bar helper. The one that builds a timestamped camera file name is named like a web-sharing call. The one that writes the form into the draft box is named like a thumbnail-sharing call. Anyone reading the back-button flow or the camera flow is misled. Each method should get a name that says what it actually does. Behaviour stays exactly the same, and every caller keeps working.

Right now, when onCreate finds a MenuModule among the extras, it calls setStatusBar. That method has nothing to do with the status bar. It switches on Cons.getModuleInfo().getProductType(), parses the saved draft, and ends by filling tipsEditText from menuModule.getServicetips(). The public static shareWebWithUrl builds a name like IMG_yyyyMMdd_HHmmss.jpg from the current time, and takePhoto uses it to create photoFile under /joyoungicon/. shareWebWithThumbFile, whose Javadoc says 保存数据到草稿箱, builds the draft JSONObject with ingredientsList, seasoningList and stepList. Both "保存" confirmation dialogs call it from selectYes.

The names are misleading, and the same confusing trio appears in the sibling activities with different meanings in each one. In the Y18 submit screen, shareWebWithThumbFile adds an ingredient row. In CreateMenuActivity, setStatusBar makes the file name. A reader cannot carry any meaning from one file to the next. I'll rename by behaviour: restoreDraft, createImageFileName and saveToDraftBox. The comment in saveToDraftBox that says its keys must match what setStatusBar parses should also point to restoreDraft, so the pairing stays clear. I'm keeping visibility and signatures as they are, including public static on the file-name method and public on the draft saver. I could narrow them, but that would be a separate decision that could break outside callers.

The same pass renames the sibling files the same way, so the new names mean one thing everywhere. In the Y18 submit screen, these become addIngredientRow, saveToDraftBox and createImageFileName. In CreateMenuActivity, they become createImageFileName, confirmExit and requestPhotoPermissions. In the Y18 create screen, they become createImageFileName and goToMainActivity. Because the file-name method and the draft saver are public, I still need to search the whole project for qualified references such as CreateMenuSubmitActivity.shareWebWithUrl(). I also need to check for any reflection or layout onClick attributes that use the old names. The unqualified createImageFileName() call in the Y18 submit screen should resolve to a method of that class or a static import; I need to confirm which one.

Since this is only a rename, no control flow changes. The MenuModule null check still decides whether the draft is restored. The network check on submit is untouched, and both back paths still show the same dialog text and reach the same save routine. Two photos taken within the same second still get the same file name. That behaviour stays as it is; I'm only renaming the method.

A test should pin down the behaviour the new names promise. createImageFileName should return "IMG_" followed by a yyyyMMdd_HHmmss timestamp and ".jpg". Saving a filled form with saveToDraftBox and then opening it again with the resulting MenuModule should restore the same tips, ingredients, seasonings and steps through restoreDraft. Finally, both the toolbar back arrow and the hardware back key should still reach the draft save when the user picks 保存.